In the MenuOpcionesMD dashboard screen, the SQLite database handles and cursors opened while loading the dashboard, inserting the default rows and saving the fetched interface lists are never closed. Over repeated visits this leaks connections and cursors and can trigger leak warnings or resource exhaustion. Every opened database and cursor should be released once its work is done.

In MenuOpcionesMD the dashboard load opens a database and queries it with the das cursor. It then decides whether dashboardDefecto should be set, and leaves both objects open. The method that inserts the default general rows (voltage, hdd, temperature) also leaves its db open before it starts cargarDasDefecto. So does the background task that writes the monitor rows and then posts the views to the UI thread. Each pass leaks a connection. The sibling MenuOpcionesNuevo and other screens get the same fix, so I keep this file consistent with them.

I close das and db at the end of the load block, once the loop and the default check are done. I close db right after the default inserts. In the background task I close db after the writes and before runOnUiThread, because the UI runnable only touches views and no longer needs the database. I still need to check that none of the later branches uses these handles after they are closed. A test should reopen the screen many times and pin down that no leaked-cursor or leaked-database warnings appear and that the dashboard rows still persist.